The notification-permission check in MainActivity compares the SDK level against the bare number 33. That magic number hides which Android release the runtime notification permission belongs to. It should read as the named Android 13 (Tiramisu) version code, with behaviour unchanged, so the intent is clear to readers and lint.

After MainActivity creates the FCM notification channel, it shows an AlertDialog explaining why it needs the notification permission. It does this only when Build.VERSION.SDK_INT >= 33 and checkSelfPermission(POST_NOTIFICATIONS) is not PERMISSION_GRANTED. The literal 33 is correct, because POST_NOTIFICATIONS became a runtime permission in API 33. But a reader has to know that mapping, and the line is long.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU, which is that same value, and wrap the condition so the permission check sits on its own continuation line. I'm not adding a helper or switching to a compat API, because the check appears once and a helper would add indirection for no gain. The comparison and the && short-circuit stay the same, so checkSelfPermission is still only reached on 33 and above. No test should change. Any existing check that the rationale dialog appears on API 33+ without the grant, and not below 33, should still pass.